The phone and email registration screens and the password-recovery screens are hard to read and maintain because of vague names. Confirmation fields are called mPassword1, the back button is return1, progress dialogs are pd, and locals are named i, b, intent1, intent2 or propmt. Readers have to trace each one to learn what it holds, and similar code differs from screen to screen. These names should describe their purpose and follow the same m-prefix convention on every screen. Nothing the user sees or does should change: validation, messages, dialogs and navigation all stay the same.

In the phone registration fragment, the confirmation EditText is mPassword1 and the value read from it is password1. The progress dialog is pd. In onClick, the view id goes into i, and two Intents are named intent1 (country picker) and intent2 (the screen that asks for the SMS code). In both focus listeners the strength flag is b. It holds whether the text contains at least one lowercase letter and one digit. None of these names say what the thing holds, and "1" versus "2" carries no meaning. The same habits show up in XclubRegister, FindPwByMessage and FindPwByMessage2, so I want to fix them together rather than leave the screens inconsistent.

The names I'm choosing are mConfirmPassword and confirmPassword for the second entry, and mProgressDialog for the dialog. That matches the existing mPhone, mCaptcha and mUserAccountStore fields. The view id becomes id, the Intents become countryIntent and codeIntent, and the strength flag becomes isStrong. In XclubRegister I'm also renaming return1 to mBack, which is already what FindPwByMessage2 calls its back ImageView, and propmt to emailNames, since it holds the email_names array. Single-letter Intent locals named i become intent. I'm keeping this to renames only. The validation chains do have odd spots, but reshaping them at the same time would turn a mechanical review into a behavioural one.

Several things must stay exactly as they are. The layout ids stay, including register_confirm_password, password1_xclub_reg and findPw3_byMessage_password1, so no layout edits are needed. The extra keys "phone", "password" and "country" stay, because RegisterByPhoneGetCode and FindPwByMessage2 read them by those strings. The request code passed to startActivityForResult stays 2 for both launches. The captcha type values, the order of the length, strength and equality checks, and the dismiss call at the top of each callback are also untouched. The anonymous HttpCallback classes reach the dialog through the outer field, so renaming the field is enough and nothing needs to become final.

The risk in a rename like this is collision or shadowing. I still need to check a few things. Nothing else in the fragment should already be called id, confirmPassword or isStrong. In FindPwByMessage2, the onCreate local becoming intent must not clash with the separate intent created inside the success callback, which sits in a different method. In FindPwByMessage, the callback's new intent local must not shadow anything in an enclosing scope. The password field is still what the confirmation listener compares against, and that reference doesn't change.

Since the renames span several files, I'll use IDE refactoring rather than text replacement. Text replacement could catch "password1" inside id strings such as password1_xclub_reg or findPw3_byMessage_password1, and those must survive. Afterwards I'll search for any remaining pd., mPassword1, password1 as an identifier, or return1 in the touched classes, plus anything else in the project that refers to these private fields.

Testing means confirming nothing moved. The build has to compile cleanly. Then, on each screen, mismatched passwords still show the unequal toast, and a short entry still shows the length error before the weak one. Per the existing comments, "abc123" still passes the strength check while "ABC123" and "abcdef" still fail. The progress dialog still appears and is dismissed on both success and error. The next screen still receives the phone, password and country extras. Tapping the back image in XclubRegister still does what it did.